When I rename an album from the play screen's "edit album" menu item, the new name is saved to the library, but the play screen ignores it once I come back. The title bar still shows the old album name, and the songs from that album sitting in the play queue keep the old name until they are reloaded. I want the title bar and every queued song of that album to show the new name as soon as I return from the album editor.

Today the edit-album item starts the editor with request code 95 and passes along the current song's album name and album_id. When the result arrives, onActivityResult finds code 95 and does nothing. Only code 96, the song tag edit, does anything: it sets tagEditPending and keeps the edited values. The service-connected path then applies those values and calls refreshPlayerState. The activity unbinds in onPause, so the result comes back while no service is bound. That is why the 96 path defers its work, and an album rename has to be deferred the same way.

My plan is to copy that pattern. For code 95, I keep the returned name in a field, renamedAlbum. I read it from the "ALBUM" extra only when an intent comes back, so a cancelled edit leaves the field null. Once the service reconnects, I take the albumId of the song at the current queue position. Every queued song with that albumId gets the new name. Then I set the action bar title, call refreshPlayerState and clear the field. Matching on album id rather than the old name keeps same-named albums by other artists untouched. Using the current song's id is fine because the editor was opened for that song. Still, this assumes the queue position hasn't moved during the edit.

A test should open the editor, save a new name, and deliver the result across a pause and resume. It should then check the action bar title and the queued albums. Songs from the renamed album take the new name, and a song from another album keeps its own. I also need to update the comments that say code 95 does nothing.